Many drawing methods in the icon renderers start by copying inherited fields into same-named locals, for example `Path path = this.path;` and sometimes `Paint paint = this.paint;`. These locals shadow the fields and add clutter. Remove them so the methods use the shared fields directly, with rendering unchanged.

In IconRenderer, methods such as drawUpperStroke and drawLowerCurve declare `Path path = this.path;` and then call `path.reset()` and build on it. The local is only an alias of the shared field and is never reassigned, so it adds no behaviour. It does shadow the field, which makes the code read as if a separate path were in use. I could rename the locals to avoid the shadowing, but dropping them is simpler. The bare name then resolves to the inherited `path` field, and the calls stay the same. I'll leave the `Paint p = paint;` aliases in IconRenderer as they are, since they use a different name and don't shadow anything.

The same cleanup applies across the other IconDrawView subclasses. There I'll also drop the `Paint paint = this.paint;` copies. Where that leaves an import such as android.graphics.Path unused, as in SettingsIcon3, I'll remove the import. Some comments describe the local alias, and those should probably be reread. One thing to confirm is that none of these methods reassign the local, because after the cleanup a reassignment would write to the field. Rendering tests or snapshot comparisons of the icons should show identical output.